In the horizontal photo-stitching editor, the large preview goes stale. Dragging thumbnails to reorder them, or using reset, leaves the preview in the old order until something else forces a redraw. Tapping a photo in the preview sometimes highlights or edits the wrong one after items have moved. The bottom border strip in several layout modes takes its size from the wrong layout settings. Recycled preview rows can also show a top border on rows other than the first. The preview should always match the current photo order and border settings.

Both adapters share the same mPaths list. The thumbnail drag callback swaps mPaths and stateList and tells photoAdapter the item moved, but it never tells previewAdapter anything. The comment there already admits the preview only reflects the swap "on its next rebind", and nothing triggers that rebind, so the preview keeps the old order. Reset has the same gap. It clears and refills mPaths and replaces stateList with a new copy of resetStates, then never notifies previewAdapter. I'll call previewAdapter.notifyDataSetChanged() right after the swaps in onMove and right after the reset repopulates the lists. A targeted notifyItemMoved on the preview is tempting, but a full rebind is what the existing comment expects. The highlight and border visibility also depend on selectIndex and position, so a full refresh is simpler and correct. I'll update the comment so it no longer says the refresh happens later.

The click listener in the preview's bind sets selectIndex from the captured position parameter. After moves, that value can be stale for the view holder, so the highlight and edit panel act on the wrong photo. I'll use holder.getAdapterPosition() at click time instead. It's worth checking whether it can return NO_POSITION during a pending layout. Probably not in practice right after the rebind, but I'll keep it in mind.

In three places the bottom strip text_xia is configured through layoutParams6: width mWidthOrHeight, height -1. Then layoutParams5 gets applied instead, so the width and height just set on layoutParams6 never reach text_xia. It ends up with whatever layoutParams5 holds. That looks like a copy-paste slip, and each spot should apply layoutParams6. In one bind branch, text_top is made visible when position is 0 but never hidden otherwise. A recycled holder that was once row 0 keeps its top border wherever it lands next. Adding an explicit GONE in the else branch fixes that, and after a drag the frequent rebinds make it show up more often.

Tests should check several things. After dragging a thumbnail, the preview order should match mPaths at once. After reset, the preview should show resetPaths in order. After reorders, tapping a preview row should highlight exactly that row. Only the first preview row should show text_top even after scrolling. text_xia's size should equal mWidthOrHeight by -1 in every affected layout mode.